The constructors of JSApiResult take parameters with generic names such as paramString1, paramString2, paramString3 and paramInt. Callers cannot tell which String is the native-to-JS mode and which is the callback id without reading the constructor bodies. This is easy to get wrong because the two are adjacent Strings and neither order nor type catches a swap. Each parameter should be named after the field it fills, with no change in behaviour.

JSApiResult has four constructors. Two take a String result and two take a JSONObject that is turned into resultStr with toString(). The five-argument overloads also set callbackId, windowId and nativeToJsMode. Their parameters include paramString1, paramString2 and paramInt, and the bodies assign them in a different order from the signature. In each, the first String after the result goes to nativeToJsMode and the next to callbackId. So the signature hides the fact that the mode comes before the callback id.

The fix I want is to rename each parameter after its field: status, resultStr or result, nativeToJsMode, callbackId, windowId. The bodies then read as this.x = x. I am keeping the argument order as it is, even though callbackId-then-mode might seem more natural. Reordering would silently flip the values at every existing call site, since both are Strings. Renaming alone changes nothing about what gets stored. The null behaviour also stays: the JSONObject overloads still call result.toString() and will still throw on a null argument.

JSApiParams and ShellJsInterface's invoke, sdkInvoke and JsInvokeListener.onInvoke have the same generic naming, so I am renaming those the same way for consistency. Java parameter names do not affect binary or source compatibility, and callers that pass arguments by position are unaffected. No behaviour changes. A test could still build both five-argument overloads with distinct mode and callback strings and check that nativeToJsMode and callbackId land in the right fields. That locks in the order the new names document.